Across the app, view lookups are written with explicit casts such as (TabLayout), (ImageView) or (Button) in front of findViewById. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts, so the code is cleaner and warnings go away, with behaviour unchanged.

Right now main_nav.onCreate assigns tabLayout and viewPager by casting the result of findViewById. getTabView casts the ImageView it finds in the inflated tab_item layout. The fragments and dialogs repeat the same pattern. Since findViewById became generic and returns <T extends View> T, the target type is inferred from the assignment, so every cast is redundant. I'll drop them rather than suppress the lint warning, because suppressing keeps the clutter. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

One edge case is a call used without an assignment target, such as a chained call. Inference has nothing to work from there, so those spots would probably need a type witness. The calls I'm changing all assign to a typed field or local. This relies on the compile SDK being recent enough for the generic signature, which still needs a look. The same cleanup applies to fm_unitchange, the dialogs and fmcon_fback. A clean build with no new warnings is the real check. A quick launch that opens the tabs and dialogs confirms the views still resolve.